When a user turns down the location permission without choosing "never ask again", the clock screen puts the system prompt straight back up. It keeps doing so until they give in or block it for good. A plain denial should be respected, and the user asked again only the next time they open the tab or tap a check-in.

In ClockFragment's permission callback, the branch where shouldShowRequestPermissionRationale is true sets gotPermissions to false and then calls requestLocationPermission() again. Because that branch stays live while the system is still willing to show its prompt, every plain denial re-opens the dialog. The user can only get out by granting or by ticking "never ask again". The fix is to drop that call and leave only gotPermissions = false. The next visit to the tab or the next check-in tap probably already goes through requestLocationPermission, so it will ask again then. The permanent-denial branch and its reused settings dialog stay untouched.

JalveNorFragment's checkPermission has the same loop: it calls itself with grantedAction on rationale, so it changes the same way. The tests should deny both location permissions with rationale enabled and reach the prompt, through the clock tab or a road book's go button. They should then feed back a PERMISSION_DENIED result and assert that lastRequestedPermission is still the same request. For the road book, the test should also check that the only activity started was the permission request.